The gift card contract for the live room is very hard to use and review. Nearly every method on its View2 and Presenter2 interfaces is named a, b, c or d and is told apart only by overloading, so readers cannot tell what each call does. I want every method to carry a name that says what it does, with behaviour left unchanged.

Right now View2 has a() returning the ControllerActivity that the presenter uses as its ViewModel owner. It also has a(GiftNotify), b(), c(), d(), a(int count), a(Class<?>), b(Class<?>) and a six-argument a(GiftConfig, …). Presenter2 repeats the pattern with a() returning the room id, a(GiftCardView), a(GiftNotify) and the same local-gift overload. Call sites such as view.a() inside BaseGiftCardPresenter's constructor give no hint of intent. The int taken by a(int) is labelled count, but it is probably the id of the user whose card gets shown, so I will call it userId.

I will give each method a descriptive name: getActivity, onGiftNotify, dismissDialog, onViewReady, onViewDestroyed, showUserCard, openScreen, closeScreen and onGiftConfigReceived on the view, and getRoomId, addCard, onGiftNotify and onGiftConfigReceived on the presenter. Signatures and Javadoc stay as they are. Renaming through the interfaces is better than wrapping the old names, because keeping both would leave the confusing overloads in place. BaseGiftCardPresenter has to follow, and so does every view that implements View2 and every caller, which still need a look. I will also move helper calls it touches, such as RoomViewModel, GiftConfigManager, NumberFormatUtils and UrlHelper, to their clearer names. Behaviour must not change, so the project compiling cleanly is the main check. A test should confirm that getRoomId still returns 0 when no room view model exists.